The teacher app's new-notification and new-conversation compose screens each carry their own copy of the same send logic. Each one shows the progress dialog and posts the form. Status "0" toasts a success message and finishes with RESULT_OK. Any other status shows the server's message, and a failed request shows the no-internet message. The two copies differ only in the endpoint path and the success text. Because of this, a fix or behaviour change to one screen can silently miss the other. The send behaviour should live in one place, and both screens should keep working exactly as they do today.

Right now NewNotificationComposeActivity builds its JSONObject body (NotificationTitle, NotificationText, userToken and so on) and then does the whole send inline. It shows a final MaterialDialog and posts to BuildConfig.BASE_URL plus "/notification/CreateNotificationByTeacher" with NetworkRequestUtil. In an anonymous VolleyCallback it dismisses the dialog, parses a StatusResponse with Gson and branches on the status. NewConversationComposeActivity has the same block against "/conversation/CreateConversationByTeacher" and shows msg_conversation_sent instead of msg_notification_sent.

Both screens already extend AppBaseActivity, so I'm moving the send into a protected method there, sendAndFinish(path, body, progressDialog, sentMessage). A static utility would also work, but it would need the activity passed in just to call setResult and finish, and those belong on the activity anyway. The dialog stays a parameter, because each screen builds it with its own message before filling in the body. The callback then refers to AppBaseActivity.this for the Toast, the dialogs and the Log tag. The tag becomes getClass().getSimpleName(), so log lines still name the concrete screen rather than the base class. Once the send moves out, the local progressDialog no longer needs to be final. The imports for BuildConfig, Toast, VolleyError, StatusResponse, NetworkRequestUtil and VolleyCallback also go away in the notification screen. Gson goes only there, since the conversation screen still uses it to serialise messages.

On edge cases, the call stays inside the existing try block. A JSONException thrown while building the body is still logged, the request is never sent, and the dialog is never shown, which is the same as today. The success check stays an exact "0".equals(response.getStatus()), so a null status still falls into the server-message branch. A subclass that isn't a compose form is unaffected, because it simply never calls the method.

A test should pin down the three outcomes for each screen. Status "0" dismisses the dialog, toasts the correct string, sets RESULT_OK and finishes. A non-zero status shows the response message and does not finish. A Volley error shows error_msg_no_internet. The test should also check that the full URL is BASE_URL plus the screen's path. BaseActivity's request-body helpers are being reworked alongside this and still need a separate look.